The ad cache can keep a broken image for good. When an ad image download breaks off partway, the incomplete file stays in the ad cache. Because the cache only fetches images that are not already there, that ad shows a broken image from then on. Separately, clicking through an ad whose category an admin has since removed fails and leaves an "Ad click error" in the error log. A cut download should be fetched again on a later pass. A click on an ad from a removed category should still redirect, and that category's ad should be replaced.

The fetch thread in IxnotiaAdHandler caches the ad image only when no file with that name exists under the cache directory. It opens the URL stream, copies it into the file in 1024-byte chunks, and closes the streams. Nothing compares the bytes it got with what the server announced. So when the connection ends early, the loop reads -1, the copy ends normally, and a short file stays in the cache. Every later fetch then sees that `_f.exists()` is true and never downloads the image again. I'll rewrite this block so the download goes through a URLConnection and its content length is known. If the copy fails, or ends before that length, the file is deleted so the next fetch starts clean. Caching everything again or keeping a checksum would cost more than this needs, because a size check is enough to catch a truncated transfer. I'll also move the `socket` declaration out of the try block so it can probably be closed on every path.

The click path logs the ad's category name through `Category.getCat(adCatId).getName()`. Once an admin removes that category, getCat returns null, the call throws, and the click ends as an "Ad click error" instead of a redirect. In that case I'll log an empty name and keep going, so the redirect still happens and fetchNextAd still runs to get a replacement ad. Whether the next fetch avoids the removed category depends on code I still need to look at.

While I'm working in fetchNextAd, I'll fix its check-then-set on `isFetchingAd`/`setFetchingAd`, which is not atomic. Two requests for the same user can both pass the check and start two fetch threads that write the same cache file. Doing the check, setting the thread and starting it all under the user_profile lock gives one fetch per user. That matters more now, because a retried download could otherwise race another one.

The test needs a gateway I control. A plain ServerSocket, used as the proxy, answers requests by redirecting to an image named after the category, and it cuts off the first image after 10 of its 100 bytes. The test asserts three things. The ad page ends up pointing at the cached image, and the cached file is 100 bytes, which proves it was fetched again. After the category is removed, the shown ad stops naming that image. The old click URL still returns 302, and the error log has no "Ad click error".